Two problems in the team DAO. A validation-state update that only sets the sync-needed-after-validation flag is rejected as "No updates specified". The overlap check treats any pair with a missing start or end date as non-overlapping, even though open-ended periods do overlap. Both should behave correctly.

The update method takes several optional inputs: validationNeeded, syncNeededAfterValidation, the updateLastValidationError flag with its error values, lastVistaSyncDate and ien. Its early guard throws IllegalArgumentException when nothing is to be updated, but it never checks syncNeededAfterValidation. A caller that passes only that value gets an exception. I add a null check for it to the guard. The rest of the method probably already applies the value, but I still need to confirm that.

The overlap query excludes a pair of active p1/p2 rows when the clause inside "not (...)" holds. That clause says one period ends before the other starts. Right now each branch is an OR that is true whenever a date is null, so any open-ended period counts as separated and is never reported as overlapping. A null start or end should mean unbounded. A branch should separate the pair only when both dates exist and the comparison holds, so I turn each branch into an AND of two IS NOT NULL checks plus the comparison. The >= and <= comparisons stay as they are, so periods that only touch at a boundary still count as non-overlapping. Tests should pin down that open-ended periods overlap, that two bounded periods that don't overlap are excluded, and that an update with only syncNeededAfterValidation succeeds.